Message toasts and view fade animations are called in an inconsistent style across the screens. Some use `hudDo("…")`-style calls that take the subject as an argument, and the helpers are meant to be called on the subject itself. The update model also carries a redundant `forceUpdate` alias next to `isForceUpdate`. I want every screen calling these helpers the same way and the duplicate accessor gone, so the codebase reads consistently and has one name for the force-update flag. What users see must not change.

In the settings screen the toasts are shown through `hudDo(text)` calls. That covers the cache-cleared message, the logout message, "当前已是最新" and the failure string in the error consumer. The version check then clears `haq.data!!.forceUpdate` before calling `toUpdate`. On `Haq`, `forceUpdate` is only a property that forwards to `isForceUpdate`. It needs an odd `@JvmName("setForceUpdate0")` on its setter, probably to avoid a clash with the setter generated for `isForceUpdate`. The plan is to call the helper as an extension on the string, as in `"…".hudDo()` and `getResources().getString(R.string.failed).hudDo()`. Then I drop the alias and assign `isForceUpdate = false` directly, and update the comment to match.

I don't want to keep both call forms alive, because that leaves the inconsistency in place. Other screens change alongside: the feedback, message settings, account, password and tab screens, plus the main and coupons fragments. The same goes for `animGrow`/`animHide`, which become receiver calls on the views. In the password screen, `100.afterUIDo {}` turns into `afterUIDo(100) {}`. Before removing `forceUpdate`, I still need to search the project for any other reader of it, including Java callers, which would have gone through the setter's renamed JVM name. The behavior to pin down is unchanged. "0.00M" still gives the empty-cache message, and other sizes show with "B" appended. The force-update flag still ends up false before `toUpdate` runs.